The duration dialog's confirm action passes the picked hours, minutes and seconds to the callback as a count of seconds. The rest of the app needs durations in milliseconds, so values arrive a thousand times too small. The dialog should report the chosen duration in milliseconds.

In case 2 of DurationPickerRunnable, the confirm path clears focus on the three pickers. It then calls callback.onValue with hours times 3600, plus minutes times 60, plus seconds. The header comment also says the value is in seconds. Any consumer that treats the value as milliseconds reads durations a thousand times too short. The fix is to scale each part at the source: hours by 3600000, minutes by 60000 and seconds by 1000. I update the comment to say milliseconds. I do this here rather than having every caller multiply by 1000, so the dialog states a single unit.

One edge case is the sum's type. It is int arithmetic, so overflow depends on the hour picker's maximum, which I still need to check. Roughly 596 hours is where the millisecond total passes the int limit. Callers that currently treat the value as seconds probably need adjusting, and so does the callback's expected type. A test should confirm a known pick, such as 1 h 2 m 3 s, yields 3723000, and that all zeros yields 0.